In GroupBookingFragment, some parameter and local names do not say what the values mean. updateTitleAlpha takes a scroll offset but calls it dy, as if it were a per-event delta. The converted value is just s. The bind callback's boolean is called isOverBottom. These names mislead readers, and the code should name these values for what they actually represent.

updateTitleAlpha receives a pixel value, converts it to dp through DensityUtils.pxToDp, and fades the title in across the first 50dp. At zero or below the alpha is 0, and it is clamped between 0 and 1. The parameter is called dy, which suggests a per-scroll delta. The comment and the math treat it as the total scroll offset, so I rename it scrollOffset and rename s to offsetDp. Behaviour stays the same: the threshold, the division by 50 and the clamping are untouched.

The boolean in onBindItemViewHolder is named isOverBottom here and upDate in ShareCircleActivity, for the same overridden callback. I give both the name isTouchIdle, so the adapter subclasses agree. I should confirm that name against the base adapter's declaration and its callers before settling on it. This is a rename only, so existing tests should pass unchanged. A small test of the alpha curve at 0, 25 and 50dp or more would guard against later regressions.